Skeleton animations are created from bare integer ids (0, 1, 10, 100) scattered across scenes and actors, so nobody can tell which animation a call site loads, and a wrong number silently loads the wrong one. Call sites should name the animation they load, so each one is readable and checkable at a glance.

In BattleBoard the pendulum is built with `new SkeletonActor(1)`, where 1 is an unexplained index into the animation resources. The same pattern appears elsewhere: MenuScene passes 0, PairingScene passes 10 with a "cat_lezha" skin, and SpinnerTrap passes 100. The literals carry no meaning, so reviewing or moving animations means cross-checking numbers by hand. I'm replacing them with named constants on `AnimationCache` (COMPLETED, FAILED, CAT, FFLY) and importing that class at each call site. I'm keeping the SkeletonActor constructor signature rather than adding an enum or changing its parameter type, so every call site changes the same small way.

The constants have to keep the exact ids the literals used, or the pendulum, mascot, cat and trail will quietly show different animations. Probably worth a test asserting each constant's value and that each scene still constructs its skeleton without error. Any other raw-int SkeletonActor calls in the project still need a look.